The product detail page never shows how many items are in the cart. The count view on the cart button stays at whatever the layout gives it. The page should load the current cart count when it opens and show it there. Also, the cart load started from the cart button runs with no way to stop it, so if the user leaves the screen while it is in flight, it keeps working and may report back to a page that is gone. Both the count load and the cart-button load should be stopped when the screen goes away.

The detail page view already looks up cartCountView, but nothing fills it in. The cart button's listener, ConsultClickListener, builds an ActionItem with actionType 250 and fires a ShopCartTask. It then drops the returned AsyncTask, so nothing can cancel it. Leaving the screen mid-load lets that task finish against a page the user has left.

I plan to start a CartCountTask right after cartCountView is found, using the activity and that view, and keep the AsyncTask that execute() returns in a refreshTask field. For the button's load I add a pendingTask field. ConsultClickListener stores the task through static accessors, matching how the listeners already reach the view through getActivity. To cancel, I hook the activity's pauseCallback with a CancelTasksCallback that holds this view and reads both tasks back through getPendingTask and getRefreshTask. Tying cancellation to the activity's pause path seems better than relying on the view being detached, which may never happen before the activity dies. Still, pause also fires on a plain switch away and back, so I need to check whether a cancelled count should reload on resume.

Edge cases: pendingTask can be null when the callback runs, because the user may never tap the cart button, so the callback must check for null. A second tap overwrites pendingTask, and the earlier task can no longer be cancelled. It is worth considering whether to cancel the old task before storing the new one. Assigning pauseCallback replaces whatever the activity had before, so I need to check that nothing else on this activity relies on it. Tests should check that the count view is filled in on open, and that pausing cancels both tasks with no null error when only the count task exists.